On the wrong-question screen, the two fragment fields are called collectFragment and mistakeFragment, but they really hold the type "1" and type "2" lists, which belong to the exam and practice tabs. The misleading names make the tab wiring hard to follow. Rename them so they say which tab they serve. Behavior must not change.

In initWidgets, WrongQuestionActivity creates two WrongQuestionFragment instances, but only while the fields are still null. It adds them to the fragments list in order and then calls setType("1") on the first and setType("2") on the second. A comment notes that each fragment reads its type in loadData, so the type must be set before the fragment first loads. The field names collectFragment and mistakeFragment describe "collected" versus "mistake" questions. The screen actually separates wrong questions by exam and practice origin, so anyone reading it is misled. I'm renaming the fields to examFragment and practiceFragment. I'm not switching to an index-based lookup, because the named fields are what make the null-guarded creation readable.

This is a pure rename. The order in the list stays the same, the type values stay the same, and setType is still called before loading. Any other references to the old field names in this class, such as tab click handlers or titles, probably need the same rename; I still need to check them. A test should confirm that tab 0 still loads type "1" and tab 1 still loads type "2".